The car brand picker can get stuck showing a bad brand list for days. When the server returns a non-success response, that body is still saved as the local brand cache and treated as fresh, so every open over the next week reads back the failed response instead of asking the server again. A broken cached file also leaves the screen empty. A failed or unreadable remote response leaves the loading indicator up with no message. The picker should only keep good data, recover from a bad cache by fetching again, and tell the user when loading fails.

Right now the remote callback in `ChooseCarBrandActivity` reads the body into `jsonStr` and immediately writes it to `carbrand.json` under `AppPaths.appDir`. It also stamps `lastLoadDate`, and it does both before it parses the JSON or checks `getCode() == 1`. So an error payload becomes the cached copy, and the freshness timestamp keeps the local path in use. I'll move the file write and the `putLong` inside the success branch. Then only a code-1 body is ever persisted, and a failed response leaves the old cache and timestamp alone, so the next open tries the server.

On the local path, if parsing the cached file throws, the catch only prints the stack trace, and the user gets nothing. Deleting the file is one option, but falling back to `loadBrandsRemote()` is simpler and fixes the screen right away. Before that call I need to clear `brands` and `headerIndexes` and reset `lastInitials` to an empty string. Otherwise any entries parsed before the exception would mix with the remote result and leave duplicate or misplaced section headers.

In the remote callback, both the `IOException` and generic `Exception` catches currently swallow the error with the loading layout still visible. I'll hide `loadingLayout` and call `ToastUtils.showNetworkError` in each. A non-success code that doesn't throw still needs a look to see how it's handled.

Tests should check three things. A non-success response must leave no file and no timestamp. A corrupt cache must trigger a remote load into empty lists. A parse failure must hide the loader.